The bar chart helper calls its chart library through short, unexplained method names such as `g`, `f`, `E`, `H`, `J`, `d0`, `V0`, `x` and `y`. These probably do not match the library's public API, and nobody reading the code can tell whether a call sets an axis minimum, enables a component or starts an animation. The single and grouped bar chart setup should use the library's real, readable methods and behave exactly as it does now: the same animations, zoom, axis limits, legend styling, colours, bar widths and grouping.

Right now the configurator sets up a single bar chart and a grouped one. Many calls into the chart library go through a one- or two-letter method name. The surrounding code still says what each call is meant to do: the Chinese comments mention border drawing, animation, hiding the description and legend placement. The class names are also ordinary ones, such as `XAxis`, `YAxis`, `Legend`, `Description`, `BarDataSet` and `BarData`. Only the method names are unclear. I doubt they resolve against the library as it is published, and even if they do, no one can maintain them.

These names cannot be replaced with a global search and replace, because the same letter stands for different operations depending on the receiver. `g(1500)` on the chart is a Y animation. `g(false)` on a `Description` or on the right axis disables that component. `F(true)` on the x axis centres the axis labels, while `F(false)` on the legend turns off drawing inside the chart. `E` sets the axis minimum on both axes, but `D` is the maximum. `J(8, false)` on the left axis is the two-argument label count, and `I(xValues.size())` on the x axis is the one-argument form. On a `Legend`, though, `I(9f)` is the form size and `h(11f)` is the text size. So I map each call from its receiver type, its argument types and the intent the comments give. I keep every literal as it is: 1500 ms, zoom 3.5 by 1, space top 200, label rotation -60, granularity 1, an x minimum of 0 or 0.5, and text size 11.

In the data builders, `V0` takes the whole colour list, so it is `setColors`. In the grouped loop, `U0`, `W0` and `X0` are the bar colour, value text colour and value text size, and `data.a(set)` adds the data set. `data.y(...)` sets the bar width, which the comment says works out to 0.315 for two sets. `data.x(0f, 0.3f, ...)` groups the bars from x 0 with a group space of 0.3 and a per-bar space of 0.044 for two sets. Those two formulas stay as they are.

Order matters in a few places, and I keep it. The first setup starts the Y animation before the X one and the second does the reverse, so that stays. `setXAxisSpacing` sets the minimum, then the maximum, then centred labels, and then calls invalidate. `groupBars` has to run after the bar width is set and after the data sets are added, as it does now. The grouped setup disables the right axis twice. That is redundant but harmless, and I leave it.

The same kind of unclear call appears elsewhere in the project. In the address fragment, the swipe menu items use `g`, `i`, `j`, `k` and `a` for the background, title colour, title size, width and adding an item. Those need the same treatment so the project builds against one consistent API. Any other classes that touch the chart or swipe menu libraries still need a look.

A test should pin down the configured state, not just check that the code compiles. After setup, the x axis granularity should be 1 and the left axis minimum 0. The right axis and the description should be disabled. The legend should be outside the chart, horizontal and bottom-left, with text size 11. For two data sets, the bar width should be 0.315 and the grouped bars should start at 0. After `setXAxisSpacing(n)`, the x axis should run from 0 to n with centred labels.